In the contact screen (HubungiKami), the locals that hold the title and message text are named old_p and p1_p. Those names say nothing about the judul and pesan fields they come from, which makes the validation and the request payload hard to follow. The locals should be renamed to match their fields, with no change in behaviour, so the screen is easier to maintain.

The click handler reads judul and pesan into old_p and p1_p and checks them in that order. Only the first empty one gets the "Field masih kosong !" error and focus, and the request goes out only when both are filled. The sending method reads the two fields again into locals with the same names and puts them into the map under the "judul" and "pesan" keys, along with user_id. The names are unclear. They look like leftovers from a password-change form ("old", "p1"), and they obscure which value goes to which key. I'll rename them to param_judul and param_pesan in both places. Both sets are method locals, so the rename cannot reach beyond their own methods.

I'm not touching the duplicated field reads and not pulling the values into fields, because the aim is readability with the same behaviour. The JSON keys, error text, validation order and focus handling all stay the same. A related adapter is getting a similar naming cleanup, with countryNames becoming bankNames. A check should confirm that the posted JSON still maps the title to "judul" and the message to "pesan", and that an empty title still takes precedence over an empty message.